The user-info observer starts the friend-conversation creation through an opaque helper, `o00000OO_2.OooO0O0()`, imported from `o0ooO`. Nobody can tell from the call site which scope or dispatcher it uses. The launch should use a clearly named standard coroutine scope, so readers can reason about where the work runs.

Today `UserInfoObserver` takes the user info, records `dTime`, and builds `messageMid` from `loginId` and a second clock read. It then calls `o00000OO_2.OooO0O0().launch { createFriendConversation(...) }`. Nothing in the name says what that call returns. The same helper appears in other files, and they are being moved to kotlinx's `MainScope()` in the same pass, so this observer should follow. I'll swap the `o0ooO` import for `kotlinx.coroutines.MainScope` and launch from `MainScope()`. The existing `launch` import stays.

Some sibling launches pass `Dispatchers.IO` explicitly. This call site passed no dispatcher before, so I'm keeping it plain and it will run on the main dispatcher. I still need to confirm that `createFriendConversation` switches context itself for any database work. `MainScope()` creates a fresh scope that nothing cancels, which is probably the same fire-and-forget lifetime as before.

Values to keep unchanged:
- `messageMid` is built outside the coroutine and may differ from `dTime` by a few milliseconds.
- `messageMid` and `dTime` are passed through unchanged.

A test should confirm that a successful result triggers exactly one `createFriendConversation` call with those values.